When a permit comes back from the server with no start date at all (rather than the literal "None"), the Permits screen shows the issue-date field empty and picking a start date does nothing, so the chosen date is never saved. The screen should show "None" for a missing date and let the user pick one and save it, the same as a permit whose date is "None". The expiration date needs the same handling.

In `PermitsFragment`, the start-date setup has a first branch for a usable date string. After it, an `else if` runs only when `strStartDate` is non-null, non-empty and equal to `NONE` ignoring case. That fallback branch does the real setup for a missing date. It sets `etIssueDate`, calls `datePickerStart.init(...)` with `onStartDateChangedListener`, writes the "starting at" label and ticks `startDateCheckbox`. A null or empty value matches neither branch, so the field is never filled and the picker is never given its listener. Changing the picker afterwards probably never reaches the permit, so nothing is sent on save. The end-date block has the identical guard around `etExpirationDate` and `datePickerEnd`.

Adding null and empty checks to the guard would work, but any value the first branch rejects should fall back to "no date". So I'll make the fallback a plain `else` and have it set the literal `NONE` rather than echo `strStartDate`, which could now be null. Empty strings take this path too. I'll mirror the change for the end date. The test posts a permit whose start date is null and opens the permits screen, then expects `permit_issue_date` to read "None". It then acts as a user would: it ticks the checkbox, expands the panel, sets 7 March 2024 on `datePickerStart` and saves. Last, it checks that the server now holds "3/7/24".